The chassis lookup in RedundancyStatusMonitor, and the same lookup in BladeStatusMonitor, stores the first equipment holder in a variable called memoryConfigDetails. That name is misleading. The monitors should name the object for what it is, the chassis, so that readers are not misled about what is queried.

In RedundancyStatusMonitor, the first entry of the ManagedObjectDetails list from the equipment-holder query is stored in memoryConfigDetails. Its DistinguishedName is then taken as chassisDN and used for a WHOLE_SUBTREE, RESOURCE_DETAIL IMGetRequest. The comment right there already says this object is the chassis, so the name looks like it was copied from a memory-config monitor. BladeStatusMonitor has the same lookup with the same stale name. That file also has a typo, COLUMN_NANES, which should be COLUMN_NAMES on ADBStatusView, and ADBStatusView probably needs that rename too.

I'm renaming the local to chassisDetails so it pairs with chassisDN. Inlining moList.get(0) would also work, but a named local keeps the cast readable and matches the other monitor. The rename is purely local, so behaviour stays the same. No new test is needed beyond confirming that it compiles and that the existing monitor output doesn't change.